The OCR details panel on the camera screen comes up blank. Its custom view is built from the XML layout, but it never puts any child views inside itself. Nothing in the panel can then be shown or updated: unit, occupants, barcodes, event type, notification contacts, location, comment, signature, the save button and the test-mode info areas. Any code that tries to fill those parts has nothing to write to. The panel should show its full content as soon as the view exists, so the OCR flow can display what was recognised and let the user save the event.

Right now the two-argument constructor of OCRDetailsLayoutView only calls super(context, set). The class is a FrameLayout with public view fields such as addressLabel, phoneLabel and emailLabel, but nothing is inflated into it and nothing is looked up. The frame is empty, and every view reference it exposes stays null. Whatever fills the panel, probably through EventLogPresenter, either has nothing to draw into or fails on the first null field.

The fix is to inflate the panel's content in the constructor. I'll call inflate(context, R.layout.ocr_details_layout, this), which attaches the layout as a child of the frame, and then resolve each child with findViewById into a public field. That needs an import of com.welravia.geo.R. The fields I want cover the unit block (layout, title, count, the units RecyclerView, the occupant subtitle), the barcode block, event type with its icon, the notifications section, location, comment, signature, the save button, and the two test-mode views ocr_image_info and ocr_ocr_info.

I'm keeping these as plain public fields rather than adding data binding or a view-binding class. The surrounding class already exposes its children this way, and callers can keep reaching into the view directly. Doing the lookup once in the constructor means the fields are ready before anyone uses them. The existing addressLabel, phoneLabel and emailLabel fields are not assigned here, so whether they are still used or should be bound too still needs a look.

The main edge case is an id that does not exist in ocr_details_layout. findViewById then quietly returns null and the problem moves to the first use of that field. So I need to check that every id I reference really exists in that layout. The other files changing at the same time, such as the binding implementation switching to MutableLiveData, kotlin.Pair and the renamed camera fields, are separate. A test should build OCRDetailsLayoutView with a context and an AttributeSet and assert that each bound field is non-null and is a child of the view. It should also check that the units and barcodes lists are RecyclerView instances.